Nothing in the treatment tests checks what happens when a farmer tries to give a pregnant animal a medicine that is contraindicated for pregnancy. On a device the picker should refuse the medicine. It should show the warning dialog "গরু গর্ভবতী/দুগ্ধবতী থাকা অবস্থায় এই ঔষধ ব্যবহার করা ঝুঁকিপূর্ণ" and leave the selected medicine empty. We want a test that pins this job down. The test also has to reflect how a spinner selection behaves on a real device, so that the warning path runs the way it does in the field. Separately, the test's hand-built WorkManager plumbing for seeding data is heavy, and we would like it simplified.

Today the test seeds reference data by running MetaWorker by hand. It builds a single-thread executor, pulls the worker factory out of LPINApplication's workManagerConfiguration, and assembles WorkerParameters with a random UUID. It passes stub ProgressUpdater and ForegroundUpdater objects that return unset SettableFutures, and then calls createWorkerWithDefaultFallback. That is a lot of internal WorkManager API (androidx.work.impl classes included) sitting in one test class. It is probably duplicated wherever else a worker needs running. The shared Screens helper object already supplies open, tap, type and waitFor. A Screens.worker(Class) helper that hides this setup keeps the worker's creation in seedFromAssets to one line and lets the many imports go. I still need to confirm that the helper exists in Screens with that signature.

The new case is F2: a medicine contraindicated for a pregnant animal. MedicineActivity is opened with IF_PREGNANT set to "হ্যাঁ" and IF_MILKING set to "না". The disease spinner acsDisease is set to "কৃমি" and "Wormvet" is picked. Then the latest dialog's actvMsgCustomDialog text should equal the warning string. The view model's selectedMedWithType.medicine_name should stay empty. Both assertions matter. The first shows the user is told why, and the second shows the medicine was not silently kept.

The subtle part is spinner selection timing. On a device, a selection made in code is delivered to onItemSelected at the next layout, with the row's view. Robolectric's default spinner reports it immediately and without a view. If the activity's listener reads the selected view, or depends on the ordering relative to layout, the default behaviour can take a different path from production. So for this test I set the system property robolectric.useRealSpinnerSelection to "true" before anything is shown. I assume the property is read by a shadow elsewhere in the project, which still needs a look. It has to be set before the activity is created, so it goes first in the test, even ahead of seeding.

Because a system property leaks across tests in the same JVM, the @After method must clear it. I clear it before stopping the server and resetting the database. That way a failure in those steps cannot leave it set for later tests. Clearing it unconditionally is harmless for tests that never set it. I also considered scoping it with a try/finally in the test itself. Doing it in stop() is simpler and covers any future test that opts in.

Related fixes elsewhere touch treatment data. TreatmentViewModel now looks farmers up by farmerUUID. BullsAndAiTest gives farmerServerId a distinct value ("17") from farmerUUID ("F-1"), so that a lookup using the wrong field would fail. The F2 test should run against seeded assets that really contain Wormvet flagged as contraindicated under the "কৃমি" disease. If the seed data lacks it, the dialog assertion fails with a null dialog rather than a wrong message, and that is worth keeping in mind when reading failures.